Loading a scaled bitmap crashes with a NullPointerException when no URI is passed and the path cannot be resolved. Such calls should not crash. The loader should fall through with default orientation, as it already does when EXIF data is unreadable.

Right now the fallback branch calls paramUri.getPath() with no check, so a null URI throws before decoding even starts. Even if paramString is left null instead, the EXIF step would probably fail the same way: new ExifInterface(paramString) likely throws NullPointerException on a null path, and the catch only handles IOException. I want both spots to tolerate a missing path. I'll guard the fallback with a null check on paramUri, and widen the catch so a null path behaves like unreadable EXIF. Orientation then stays 0 and the unswapped bounds feed calculateInSampleSize. The comment there should say this.

I'm keeping the existing catch-and-default pattern instead of adding an early return. That way, decoding with a null path stays as it is and needs no new error path. What BitmapFactory.decodeFile returns for a null path, and how callers handle a null bitmap, still needs a look. A test should pass a null URI and check that no exception escapes.